In the spec selection list, every time a row is rebound (for example when scrolling back to it or after a refresh), the quantity chosen for that spec resets to zero and the count display goes stale. Chosen quantities should survive rebinding and be shown correctly.

Right now onBindSimpleViewHolder always calls setChoose_num(0) on the NormListBean, so any quantity the user picked is wiped whenever RecyclerView rebinds that row. The tv_count view is also never set in the bind itself, so a recycled holder can keep showing another row's number. The adapter already tracks chosen norms in specParam keyed by norm id. That map is the right signal for whether to keep the bean's count. It is better than adding a separate flag on the bean.

So I reset the count to zero only when specParam has no key for normListBean.getId(). Then I always write getChoose_num() into tv_count, so the displayed number matches the bean for both chosen and unchosen rows. I still need to check that the code that changes counts keeps specParam in step, adding an id when a count is picked and probably removing it at zero, and that the id types of the key and getId() match. A test should pin down that a chosen norm keeps its count after a rebind and that an unchosen one shows 0.